The activity code is hard to read. SharedPreferences calls pass a bare 0 as the mode, so a reader has to know that 0 means private. Local names carry an old "m" prefix (mPrefs, mEditor) that suggests fields when they are only locals. Views are cast explicitly even though findViewById is generic. The code should read cleanly, with named modes, plain local names and no needless casts. Behaviour, stored keys and preference files must stay exactly as they are, so that saved data and the ad-prompt flag keep working.

In ExitAddActivity, both onDestroy and the yes-button click handler open the package-named preferences with a literal 0. They hold the result in locals called mPrefs and mEditor and commit newAdKey as false. onCreate casts findViewById results to RecyclerView and Button. None of this is wrong at runtime. 0 is the value of MODE_PRIVATE, and findViewById already infers its return type. But the magic number hides intent, and the "m" prefix misleads readers into thinking these are members.

I'll replace 0 with MODE_PRIVATE. Inside the activity and its anonymous listener the constant resolves through Context inheritance, so no qualifier is needed. I'll rename the locals to preferences and editor and drop the redundant casts. I am not switching commit to apply, and I am not folding the duplicated reset into a helper. Either would change timing or structure, and this pass is meant to be purely cosmetic. The duplication between onDestroy and the click handler is worth a later look.

The same sweep goes across the other classes. FirstStarPage and Prefs get Context.MODE_PRIVATE, the Application subclass gets MODE_PRIVATE, descriptive names replace mPackageName or str, and lookups go uncast. The Prefs doc comment no longer needs to explain that mode 0 is private. Remaining callers elsewhere probably deserve a look for the same patterns. Since behaviour must not move, a test should check two things. Finishing the activity, or tapping yes, leaves newAdKey false in the package-named preferences file. The views still resolve to their expected types without a ClassCastException.